The winner dialog's confetti effect is written against the konfetti library through single-letter calls such as `a()`, `h()`, `l()` and `d()`, and through types like `nl.dionsegijn.konfetti.e.b` and `e.c`. Nobody can tell what each call configures, and the code does not follow the library's readable builder API. I want both confetti bursts in the dialog expressed with the library's descriptively named builder methods, shape constants and size type. The effect must look exactly as it does now, with the same colors, directions, speeds, fade-out, lifetimes, shapes, sizes, positions and particle counts, so the code can be read and maintained.

The dialog fires confetti in two places, and both chain calls on `confettiView`. The first fires 50 particles. Its position comes from `System.currentTimeMillis() % 4` and `% 6`, each multiplied by a step. It uses a direction range of 0 to 359, speed 1 to 10, fade-out on, a lifetime of 1000 ms, two shapes, and two sizes of 6 with second arguments 2f and 3f.

The second runs inside a callback that first checks `context` for null. It fires 100 particles from half the screen width, at a vertical offset made of `topView.getY()` plus the `moim_apply_winner_top_margin` dimension. It uses direction 180 to 359, speed 0 to 20 and a 10000 ms lifetime, and then calls `scheduleAnimation()`. The single-letter names say nothing about which parameter each value sets, so that meaning has to be recovered from the argument shapes.

I'll map each call to its named counterpart, keeping call order and arguments untouched:
- `a()` becomes `build()` and `a(colors)` becomes `addColors`.
- `h` becomes `setDirection` and `l` becomes `setSpeed`.
- `i` becomes `setFadeOutEnabled` and `m` becomes `setTimeToLive`.
- `b` becomes `addShapes` and `c` becomes `addSizes`.
- `j` becomes `setPosition` and `d` becomes `burst`.

Shape constants `e.b.a` and `e.b.b` become `Shape.RECT` and `Shape.CIRCLE`, and `e.c` becomes `models.Size`. The part I'm least sure of is the shape order. I'm inferring that `a` is the rectangle and `b` the circle, and I should check this against the library before relying on it, or the visible mix of shapes could change. Likewise, the second `Size` argument is probably mass, and it must keep its value.

I could pull the two chains into a shared helper, but they differ in direction, speed, lifetime, position and particle count, so the shared part is small. I'll leave that refactor out and keep the fully qualified names to match the surrounding style. The position math, the null guard and `scheduleAnimation()` stay as they are.

The effect is hard to unit-test, so the main checks are that the file builds against the library's public API and that each call site fires the right particle count. Opening the dialog by hand should show the short random-position bursts and the longer centered burst looking the same as before.